When a market that has the erosion ammo production industry changes hands, the combat-item entries registered under the previous owner are not cleaned up. They stay attached to the old faction indefinitely, so that faction keeps the ammo and red crystal supply it no longer earns. Unapplying the industry should always remove exactly the entries it registered. Separately, removing the industry always reports itself as an upgrade to the base class, which is wrong for a plain removal and should pass through what the caller says.

In apply(), the entry key is built from the primary entity id, market.getFactionId() and the industry id, and that key is what gets registered for "ctb_erosion_ammo" and "ctb_red_crystal". unapply() rebuilds the key from market.getFactionId() at the moment it runs. If the market's owner changed between apply and unapply, for example through capture or a transfer, the faction id no longer matches. unSetCombatItemData is then called with the wrong faction and a wrong key, and the original entries are never removed.

I'll store the faction id used in apply() in a field and have unapply() use it for both the key and the faction argument. Other code also keys off market.getFactionId(), but recomputing it can't work here, because at unapply time the current owner is exactly what has drifted. If the field is still null, meaning unapply runs without apply having run first, for instance on an instance loaded from an older save, I fall back to the current faction id. That is the existing behavior. Since apply() resets the field on every call, re-applying under a new owner picks up the new faction naturally. Whether the field survives save and load depends on how this class is serialized, and I still need to look at that.

Separately, notifyBeingRemoved hardcodes true for forUpgrade when calling super. I'll pass the real argument through. A test should apply the industry under faction A, switch the market to faction B, call unapply, and assert that A's entries for both items are gone.